A paper's background can end up showing the wrong image. If a URL image is still loading and another background is set in the meantime, either by a second URL or by a bitmap directly, the late-arriving older image overwrites the newer one and its saved url. The most recently requested background should always be the one that wins.

Right now setBackgroundImage(url, isClearUrl) starts a Glide load into a CustomTarget, and onResourceReady assigns bitmap and url unconditionally. Nothing ties a callback to the request that started it. So when two URL loads overlap, or when setBackgroundImage(bitmap, url) runs while a Glide load is still pending, whichever load finishes last decides the background. That can be a stale one, and the saved url then disagrees with what the user last chose.

I'll keep a per-view counter, backgroundRequestId. Each URL call increments it and captures the value. The callback drops its result unless the captured value is still current. The bitmap overload also increments it so pending URL loads become stale. This is lighter than tracking and clearing the Glide target, and it also covers the direct-bitmap path, which never touches Glide. A null url still bumps the counter, so it invalidates pending loads too. I haven't checked onLoadCleared or the failure callbacks, so those still need a look. A test should start a slow URL load, then set a bitmap or a second URL, and check that the final bitmap and url match the last request.